Across the activities, summary, class and menu items are still downcast when read from their lists, even where the list getters already return the right element type. These leftover casts add noise and compiler or lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this edit activity, `summaryList.getItems().get(i)` and `summaryList.getItems().get(0)` are cast to `Summary` before use. The cast in the assignment can only compile without it if `getItems()` returns a list typed to `Summary`. That holds here, and probably across the project, since the related activities read their `Summary`, `CRMClass` and `DataItem` lists the same way. So the cast checks nothing and only clutters the code.

I'm dropping the casts and not adding `@SuppressWarnings` or switching to raw lists, because a plain typed assignment states the intent directly. The loop bounds, the `size()>0` guards, and the update that sets `setCount` on the first summary item and then calls `updateSummaryView` all stay as they are. The same cleanup goes into the sibling add, detail and work-sheet activities. Nothing new needs testing: the build compiling cleanly is the check, and the summary rows and counts should look the same as before.